The wheel jobs test suite has no coverage of the settings screen. Nothing currently checks that the firmware row compares the device's version with the latest one from the web service. When they are equal, no new-version dot should appear and tapping the row should do nothing. When the service reports a newer build, the dot should show, and tapping should open an update dialog with a download link the user can copy. The test should also confirm that the user manual is offered only on the V10 and not on the V99, and that the supported-games list expands per platform. These are user-visible flows that can regress without anyone noticing.

The suite in this test class already drives the app through a host helper. That helper connects a simulated device, opens the main activity and walks through screens, and a fake web service lets tests set what the server returns. The last existing test covers custom profile rows and storage. The settings screen, reached from the main screen's "more" menu, has no test. I want one test method that covers the firmware check, the manual and the supported games in sequence, tagged J21 / J26 in its doc comment.

For the firmware row, there are two cases, each driven by `host.web.setVersion`. In the first, the server reports 258 and the device is also on 258, so the row should read "V258", `dot_new` should be GONE, and clicking should open no dialog. I check that by asserting `ShadowDialog.getLatestDialog()` is null. That only holds if no earlier dialog has been shown in this test, which seems to be the case on this path, though it is worth confirming that connecting doesn't pop one.

The version check runs asynchronously, so I can't read the row right after starting the activity. Rather than sleeping, I get the `VersionViewModel` from the settings activity through a `ViewModelProvider` and wait with `V10Host.await` until `versionData` is non-null. Only then is it meaningful to assert that the dot is absent. The cast to `ViewModelStoreOwner` assumes the settings activity is a component activity. I then finish that activity and start the same intent again after setting 259 on the server. This time I wait on the dot becoming visible. Waiting on the view rather than the view model is simpler there, and rows may be rebound, so I look the row up again inside the condition.

Clicking the newer row should open the update dialog. I check that `tv_link` shows the firmware URL I configured. Clicking `tv_copy` should put that same text on the system clipboard, which Robolectric's `ClipboardManager` lets me read back. Then I dismiss the dialog.

The manual differs by model. The test class is probably parameterised on `model`, so on V10 the "User manual" row should open the book activity, and its `rv_book` adapter should hold 26 pages. On V99 the row list must not contain that label at all, which `V10Host.texts` lets me assert.

For supported games, I expect three platforms. "PC" starts with `rv_game` collapsed. After clicking its `div_platform` header and idling briefly for the expand animation, a re-fetched row should have a visible game list with at least one entry. I re-fetch the row because the adapter may rebind it. The new imports are `ClipboardManager`, `Context`, `ViewModelProvider`, `ViewModelStoreOwner` and `VersionViewModel`. The test relies on `V10Host` offering `row`, `text`, `texts`, `await`, `idleFor`, `next`, `start` and `finish`. I still need to check that each of those exists with the expected signatures, and to add any that are missing.